Every picture in the slideshow carousel shows the unfocused indicator-dot drawable as its background. This shows around or behind the ad images. The slide images should carry no dot background, while each indicator dot should still start out in the unfocused state.

In the loop over `ads`, SlideShowView creates an ImageView for each page. It calls `setBackgroundResource(unfocusedDotRes)` on that page image before adding it to `list`. The indicator dot, created only for pages that are not the loop copies, gets layout params but no background at that point. That looks like a slip: the background meant for the dot landed on the page image. The page pictures therefore get the dot drawable as their background, and the dots probably have nothing until focus handling updates them.

The simplest fix is to move the background call from `imageView` to `dot`, inside the same branch that already decides which pages get a dot. The branch condition `size <= 1 || (i != 0 && i != size - 1)` is unchanged. The first and last copies still get no dot, and a single ad still gets one. A test should check two things: no page ImageView has a background, and every dot in the indicator layout begins with `unfocusedDotRes`. Code that later swaps dots to the focused drawable still needs a look, to make sure it indexes dots and not pages.